When a DB2 system is renamed, each of its catalogued nodes is uncatalogued and recatalogued under the new name. One node's failure currently makes every following node look failed too. Each node should succeed or fail on its own result. Separately, refresh should go through the instance folder accessor rather than the raw field.

In the rename loop over instanceNames, refContext is created once and reused for every NodeDirectoryEntry. The existing comment even says an earlier error stays visible on later iterations. So once uncatalogNode or the recatalog step records an error, refContext.apiOk() stays false. Every later node then skips setSystemName and the recatalog, even if its own calls would have worked. I'll give each iteration a fresh Context at the top of the loop and update the comment to match. Clearing error state on a shared context could work too, but I can't see whether Context supports a reset. A new object is simplest and clearly isolates each node.

One thing still needs a look: whether code after the loop reads refContext to report overall success. After this change it would only show the last node's result. In refresh(), I'm switching instanceFolder.loadChildren to getInstanceFolder().loadChildren. The getter probably handles lazy creation, so refresh can't hit a null field. A test should rename a system with several nodes where the first uncatalog fails, and check that the later nodes are still recatalogued with the new system name.